Resolving color resources for text and backgrounds is inconsistent: some files call a `ColorUtil.getColor` helper and others call oddly named helpers such as `c0.a_2.b` or `ContextCompat.b`. Make every place resolve colors the same way, through the standard AndroidX API, so it stays readable and maintainable.

In the genre filter handler, picking a genre stores `genre.description` on the fragment and clears `year`. It then marks the `tvGeneroRanking` chip as selected and sets its text color white through `ColorUtil.getColor(fragment.requireContext(), R.color.white)`. Other ranking screens use the same helper, while some call `c0.a_2.b` or `ContextCompat.b`. These look like thin wrappers around color lookup. I am assuming that, because each call takes a context and a color resource id, they behave like the AndroidX call. I should check their bodies before removing them. If one adds theming or a fallback, the swap is not neutral.

Keeping our own helper would still leave it to maintain, and every other call site would have to follow it. `androidx.core.content.ContextCompat.getColor` takes the same arguments and is what developers expect. So here I swap the import and the single call, keeping `requireContext()` as the context. I also need to check whether the `compat.ColorUtil` and `colors.ColorUtil` classes still have users. A quick check should confirm the selected genre chip's text still resolves to `R.color.white`.